The new-house details screen crashes if the user taps things before the house details have finished loading. Switching the nearby-facility tabs, tapping consult, the broker, the route line, call or navigation all dereference data that is not there yet. The screen should simply ignore those actions until the data arrives. Also, each destroyed details screen currently stays in the shared list of open information screens. Closing the screen should take it off that list.

Right now the nearby-facility tab switch calls rimAdapter.setNewData(bean.getMap_facility().get(nearbyType).getData()) with no check. If the user taps a tab before the presenter has delivered the details, bean is still null and the call throws. The same is true of toNavi, which reads bean.getLatitude() right away, and of the onClick branches for tvZixun, llBroker, tvLine and tvCall, which probably read bean too. The fix I want is a simple null guard at each of these entry points. When bean is null only the list update is skipped, so the tab highlight and underline still change but the list is left alone. A single early return at the top of onClick, limited to those four views, keeps ivBack and the other controls working. I am not disabling the views in the layout and re-enabling them on load. That would mean tracking state in more places, and a guard at the point of use is enough. A null map_facility inside a non-null bean is not guarded here, and that is probably worth a look.

onDestroy destroys the map but never takes this activity out of informationActivity, so finished screens pile up in that collection. I'll remove this there, before super.onDestroy(). Tests should check that tapping a tab, navigation, consult or call before the data loads does not crash. They should also check that the activity leaves informationActivity once it is destroyed.